The newcomer reward screen, the check-in screens and other activities each import their own copy of the string decoding helper, and those copies live in different packages: `sdk.core.core`, `app.sdk.core`, `base.common.lib` and `lib.common.core`. Every activity decodes its keys, format strings and ad slot ids the same way, so keeping several copies means any fix or behaviour change has to be made several times. The copies can also drift apart. All of these screens should use one common decoder from a shared module. The strings they produce, and the runtime behaviour of each screen, must stay exactly as they are today.

Right now `NewcomerRewardActivity` gets every string it needs from `StringDecoder.decode(byte[], byte[])`, imported from `sdk.core.core`. That covers the `SHOWN_FLAG_KEY` constant, the statistics event name and parameter names, the ad group id passed to `AdManager2.showFeedAdForGroup`, the unit suffixes, and the format strings fed to `String.format`. It also covers the countdown label, the `AppGuard` slot names, the Base64 source for `asId`, and the intent extra keys used in `finishWithReward` and `finishWithClose`. The sibling activities make the same calls, but each pulls `StringDecoder` from its own package. So the project carries several helpers that do the same job under the same class name.

The root problem is this duplication. No screen is broken today. But every copy is a separate place that has to agree with whatever produced the byte arrays, and a change to one copy says nothing about the others. My plan is to point every caller at a single class, `StringFogDecoder` in `core.sdk.common`, and drop the per-package imports. In this file that means swapping the import and renaming each call site. The call shape stays the same: two byte arrays in, a `String` out.

I could instead keep each local `StringDecoder` as a thin wrapper that forwards to the shared class. That would leave most call sites untouched. I prefer to reference the shared class directly, because the wrappers would keep the duplicate names alive, and the next reader would still have to check which `StringDecoder` a given file means. A straight rename also keeps this file's logic identical. `checkState`, `checkValue`, the reward thresholds and the countdown flow are all left alone.

The real risk is behavioural equivalence. `SHOWN_FLAG_KEY` is a static field, so it is computed when the class loads. The shared class must be on the classpath of this module, or the activity will fail as soon as it is loaded. The decoded value is probably used as a preferences key. If the shared decoder returned even a slightly different string, the "already shown" flag from earlier runs would be lost. The same applies to the intent extra keys, which must match whatever reads the result. I still need to look at the receiving side to confirm those keys are read through the same decoder, or compared against the same values. The format strings must still contain the placeholders expected for a `float` in the `reward > 10000` branch and an `int` otherwise, and the countdown text must still take an `int`. The `info` string must still be valid Base64 for `Base64Utils.decode`.

Other files need the same treatment: the second `NewcomerRewardActivity`, both `CheckInActivity` variants, and whatever else imports one of the old helpers. Once nothing references them, the old `StringDecoder` classes can probably be deleted. I have to search the whole project before removing any of them, since a leftover import would break the build. I also need to check that every module using the shared class declares a dependency on the module that owns `core.sdk.common`.

A test should pin the shared `StringFogDecoder.decode` to the old helpers' output for the same inputs, including the case where both arrays are empty, as they are in these call sites. It should also check that `NewcomerRewardActivity.SHOWN_FLAG_KEY` resolves to the same value as before. A second check should run `finishWithReward` and `finishWithClose` and confirm that the result intent carries its extras under keys the caller recognises.